Tick-driven survival effects run twice per game tick. Heat exhaustion in a hot biome, in lava or in the Nether comes out double the configured 0.0005, and the player state timer advances by two per tick. The older core class also needs to load on the client and dehydrate only once per tick. A player whose position jumps, as in a teleport, should not be charged exhaustion for that jump. The rates players configure need to be the rates they get.

The tests currently expect doubled values: 2 * 0.0005 for heat in the desert by day, in lava at night and in hell, and a timer of 4 after two world ticks. So the per-player update probably fires twice per world tick. It may be subscribed to both phases of the tick event, or registered by more than one handler, possibly once through the older core class too. I will find the duplicate and have the update run once per tick. I will not halve the rates, because that would hide the fault and leave the timer still counting double. Anything else hanging off the same hook, such as thirst and the timer, is fixed by the same change. I still need to check that the older core path, which the new loading test starts on the client with rateNatural=0.01, registers the same single handler.

The movement code charges exhaustion for the distance moved since the last tick. After setPosition to (1000.5, 64.0, 0.5), a tick probably sees a huge delta and bills it as walking or swimming. That jump has to cost nothing, and saturation must stay at 5. The tests should pin heat at exactly 0.0005 per tick and the timer at 2 after two ticks. They should check that tdehydrate after the 40-tick client run is 21 * 0.01, and that a teleport adds zero exhaustion.